One-time alarms fire at the wrong moment, or are wrongly treated as past. The "already passed" check and the time given to AlarmManager don't use the same value. Each alarm should be switched off only if its saved time has passed, and otherwise fire exactly at that saved time.

In this branch of AlarmHelper, the code decides whether a one-time alarm has expired by comparing `timrInMillis` on the pojo with `System.currentTimeMillis()`. That field name is unclear and probably does not hold the alarm's real trigger time. When the alarm is not expired, it is scheduled with `calendar.timeInMillis`, taken from a local calendar. So two different values decide "is it past?" and "when does it fire?". A stale calendar or a mismatched field can switch off a future alarm, or schedule one at a time the user never set.

I'll make the pojo's `time` the single source of truth for both the comparison and the value passed to `setExactAndAllowWhileIdle`. I won't rebuild the calendar to match, because the stored time is what gets saved back under "Alarm List". Because the check is `<=`, an alarm whose time equals now is still switched off. I still need to check whether `calendar` is used elsewhere in this path and whether `time` is always stored in epoch millis. A test should confirm that a past time disables and saves the alarm, and that a future time is scheduled at exactly `time`.